Pl2303Device carries small readability warts that static analysis flags. One is a boolean compared against false. Another is a throwaway local buffer that is declared only to be passed straight into a write call, and it appears in two methods. The cleanup should leave behaviour unchanged and make the class easier to read and maintain.

The polling start path checks `pollingRunning==false` before calling `pollingThread.start()`. That works, but it is the explicit-boolean-comparison style that linters flag, and `!pollingRunning` says the same thing more directly. `requestReading` and `onDeviceDetached` each declare a local `buffer` set to an empty byte array and then only pass it to `writeToSerial`. I can inline `new byte[]{}` at the call site and drop the local and the blank line after it.

Semantics stay identical. A fresh empty array is still made on every call, `writeToSerial` gets the same argument, and the listener notification in `onDeviceDetached` is untouched. The stray `return;` at the end of `requestReading` could go too, but I'm leaving it to keep this change narrow. No test should change outcome. The existing tests for polling start and detach handling should still pass unmodified, and that is the point of the cleanup.